The report frame builder sets up its Swing layouts with bare integers. There is a BoxLayout built with axis 3, and a long run of FlowLayout panels built with alignment 3, one of them with gaps of 5 and 0. Anyone reading the code has to remember what those numbers mean in the Swing API. That makes the layout code hard to check, and a wrong value is easy to miss. Please make these layout settings say what they mean by name, across this builder and its sibling frames. The dialogs must look and behave exactly as they do now.

Right now this builder stacks its top-level panel with a BoxLayout created with axis 3. It then builds a long run of row panels, each with a FlowLayout created with alignment 3. That covers the currency combo row, the full-list/single-supplier radio row, the year/month and start/end range rows, the title, output and footer text rows, the status row, and the last-generated label row. One row, the label with its " [?]" tip, uses FlowLayout(3, 5, 0). None of this is wrong as behaviour, but the reader has to know that 3 is PAGE_AXIS for BoxLayout and LEADING for FlowLayout. Those are two different meanings for the same literal in the same method.

The cause is plain: the constructors accept ints, and this code passes the raw values rather than the named constants the API defines. In BoxLayout, 3 is PAGE_AXIS. In FlowLayout, 3 is LEADING. So I can swap each literal for BoxLayout.PAGE_AXIS or FlowLayout.LEADING with no change in value, and so no change in layout. For the gap row I keep the 5 and 0 as they are and only name the alignment. Those are pixel gaps, not enumerated values, and naming them would add nothing.

I considered substituting the nearby constants that look "more natural": Y_AXIS instead of PAGE_AXIS, or LEFT instead of LEADING. I'm not doing that, because those are different constants with different values. Y_AXIS is fixed vertical, whereas PAGE_AXIS follows the component orientation. LEFT ignores right-to-left orientation, whereas LEADING follows it. The app translates most labels through messages, so a right-to-left locale is at least possible. Picking the orientation-independent constants would quietly change layout there. The goal is a readability change with identical runtime behaviour, so each literal maps to the constant of exactly that value. I'm also not pulling these into a shared helper or factory: each call site stays a one-line constructor, and the constant names are the documentation.

The same pattern recurs across sibling classes, and I'll fix it there in the same pass. PreferencesDialog2 has BoxLayout(…, 3), FlowLayout(3), getInputMap(1) and KeyStroke 27. Those become JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, which needs new imports there. ReceiptFrameInitializer has GridBagConstraints anchor 11 and fill 2 (NORTH and HORIZONTAL), FlowLayout(3), and setHorizontalAlignment(0). The explanatory comment there ("FlowLayout 3 is LEADING") becomes redundant and should be reworded. ReportPanelBuilder2 follows the BoxLayout/FlowLayout pattern too. In this file no imports change, because BoxLayout and FlowLayout are already referenced by class name. Other literals in the wider project probably follow the same habit and still need a look, but each must be checked against its own API, since the same number means different things per class.

Edge cases are really just about mapping correctly. A FlowLayout literal of 0 would be LEFT, not LEADING, and an alignment 0 on a text field is CENTER. Blind search-and-replace on "3" or "0" would be dangerous, so each site gets replaced by reading what class the argument belongs to. I'll also leave untouched other integer arguments that are not layout enums here: the text field column widths, the Box struts, and the Status ids such as -99L and -1L.

For testing, there's no new logic, so compilation plus behavioural equivalence is what matters. A useful check asserts that the panels built here have a FlowLayout whose getAlignment() equals FlowLayout.LEADING. It should also check that the " [?]" row keeps hgap 5 and vgap 0, and that the root panel's BoxLayout has axis PAGE_AXIS. A visual check of the report frame in a left-to-right locale should look unchanged.